The dimension holders for the settings screens (OtherSettingDimen and its siblings such as PrinterMainPageDimen, StatDimen and SettingProfileDimens) compare and print their padding and spacing fields through a generic DimensionFormatter. These fields are Compose Dp values. So equality and the debug text do not follow Dp's own rules and can drift from how Dp values compare and print everywhere else. I want equals and toString on these holders to use Dp semantics directly, so that logs and comparisons match what the UI layer uses.

Today OtherSettingDimen.equals checks isTablet with != and then passes each float field (horizontalPadding, optionTopPadding, optionBottomPadding, subtitleSpace, checkSpace) to DimensionFormatter.areEqual. toString turns the same five fields into strings with DimensionFormatter.format before handing them to StringHelper. Those floats are really Dp values. The formatter is a separate helper, and its equality rule and output text are its own, not Dp's. A holder that is equal or printed one way here could then behave differently from the Dp values it describes.

The fix is to call the Dp-specific helpers: ComposeUiJvm.Dp_equals_impl0 for each field comparison and ComposeUiJvm.Dp_toString_impl for each string. I could keep a wrapper like DimensionFormatter and change its internals. But the sibling holders (LorvoZaListDimen, PrinterMainPageDimen, CydeVanDetailDimen, StatDimen, SettingProfileDimens) all get the same direct swap. Staying consistent with them matters more than keeping one level of indirection. The shape of equals and the StringHelper calls stay as they are; only the per-field helper changes. This file probably needs its import switched from the formatter to ComposeUiJvm, as CydeVanDetailDimen does.

Edge cases are the ones Dp equality decides: NaN-like unspecified values, and positive versus negative zero. I should confirm what Dp_equals_impl0 does for those rather than assume it matches the old helper. hashCode still needs a look, because the neighbouring comments insist it stay consistent with equals. If it hashes the raw float bits in a way that disagrees with the Dp rule, equal objects could hash differently. The comment above equals still names DimensionFormatter.areEqual, so it is now stale and worth correcting. The other holders that change alongside this one need the same review.

A test should build two OtherSettingDimen instances with identical values and assert that they are equal. It should then vary each of the five Dp fields and isTablet in turn and assert that they are unequal. For toString, it should assert that each field's text matches Dp_toString_impl for that value and that the labels and their order are unchanged.